In the no-brought-out screen, request errors are handled by a method called handleSuccess and request successes by one called handleFailure. The behaviour is right, but the names say the opposite. That makes the code easy to misread and easy to break when someone edits it. The handlers should be named for what they actually handle, matching the naming used by other activities.

Today onRequestError casts its data to DataEntity and passes it to handleSuccess. That method calls super.onRequestError, bails out once destroyed and then stops the spinner. onRequestSuccess passes its data to handleFailure, which calls super.onRequestSuccess and fills the list from code 0 responses. So the routing is correct and only the names are inverted. I'll rename handleSuccess to handleRequestError and handleFailure to handleRequestSuccess. I'll keep the DataEntity overloads rather than inlining their bodies into the callbacks, because the same pattern is being normalised in other activities such as DispatcherActivity and LeisureSmallGameActivity. One name pair across screens is the point.

Both methods are public, so I need to search the project for any outside reference to the old names, and probably any comments that mention them. The bodies stay untouched. That covers the destroyed guard, stopping the spinner before the null check, and the code checks, including the Alipay branch treating any non-zero code as grabbed out. A test should pin down that an error callback reaches the base error handler and ends the pull gesture even for a null entity. It should also check that a success callback reaches the base success handler and updates the list.